The test helper that reads a pay page's HTML only picks up pages that a WebView loaded as plain data. Some pay screens, and probably web pages that pay in their own way, load the page as data with a base URL. For those the helper waits and gets nothing, so tests that pay through them cannot fill in and submit the form. It should read the page either way.

Today `PayPage.html` waits until the shadow WebView's `getLastLoadData()` is non-null and returns its data. The helper exists because Robolectric's WebView runs no forms: tests take the HTML, post its form to its action, and pass the address the reply redirects to back to the screen's WebViewClient. A screen that calls `loadDataWithBaseURL` never sets the last load data. The wait then never finishes and the test fails. Its page still has to reach the same posting code as any other.

I will let the wait finish when either `getLastLoadData()` or `getLastLoadDataWithBaseURL()` is set. I return the plain data first when it exists and fall back to the base-URL data otherwise. Both results carry a `data` field, so nothing after the read has to change. I will also update the class and method comments to say the page may come from a web page and may be loaded with a base URL. A test of a flow that pays through a page loaded with a base URL should get the form HTML back from `html` and complete the payment.